The OTP delivery dialog view no longer builds against the current delivery state and event-dispatch types. It reads loading and error-dialog flags under names the state class does not seem to have, and it expects a dispatch callback that returns an event rather than nothing. It also still uses the deprecated toUpperCase for the toolbar title. The view should compile and behave exactly as before: same dialogs, same loading indicator, same uppercase title.

Right now OtpDeliveryView renders by reading viewState.isShowLoadingDialog and four isDisplay… flags. Each flag drives setVisible or one dialog's show/dismiss both ways, so several dialogs can be up at once. DeliveryReducer builds the state with state.copy(showLoadingDialog = …), so the state property has no "is" prefix. The view's names almost certainly don't resolve. I still need to check OtpDeliveryState for the exact names of the four dialog flags before I rely on displayIncorrectDeliveryMethodDialog, displayAllowedAttemptsErrorDialog, displayDefaultErrorDialog and displayContactUsDialog.

I could add "is…" aliases on the state to keep the view untouched, but that leaves two names for one flag. The sibling softener view already reads the plain state names directly, so I'm renaming at the call sites instead. The constructor's dispatch is typed (Event) -> Event, but the softener view takes (OtpSoftenerEvent) -> Unit, and nothing in the click handlers uses a return value. I'll make it (Event) -> Unit. DeliveryMethodAdapter receives the same function, so its parameter type has to match, and I need to check it and whoever constructs this view. Switching the title to uppercase(Locale.getDefault()) gives the same result as the deprecated toUpperCase and just clears the warning.

The render order and the both-ways show/dismiss logic stay as they are. A test should render states that toggle each flag separately and check that only the matching dialog shows while the others are dismissed. It should check that setVisible follows showLoadingDialog, that several true flags show several dialogs, and that the toolbar title comes out uppercased.